Nearly every method in Player2 starts with the same block: it compares the static field opaqueGuard to itself and, inside, assigns it to an unused local. That comparison can never be true, so the block does nothing. It still adds clutter to each method, hides where the real logic starts, and invites compiler or IDE warnings. Several other classes carry the identical block. I want these dead blocks gone from Player2 and the related classes, with every method behaving exactly as it does now. The aim is code that is easier to read and review.

Each method in Player2 opens with `if (Player2.opaqueGuard != Player2.opaqueGuard)` and, inside, `final int guard = Player2.opaqueGuard;`. This covers registerUnit, disarm, containsUnit, toString, finishRun, decodeText, initStrings, update, isSpecialState, engageTarget, pickTarget, waitForTarget, getBotX, getBotY, hasNearbyThreat, reportStatus, maintainPosition, classifySlot, initConstants, reset, findTargetFor, readFlags, abort, engageNearest and slotFor. The field is an int compared with itself, so under normal execution the condition is always false. Even if the branch were somehow taken, its body only writes to a local that nothing reads. The block contributes nothing to any method's result or state.

The only theoretical oddity is concurrency. opaqueGuard is a plain static, so two separate reads could in principle see different values if another thread wrote to it in between. That still would not matter, because the body has no side effects, throws nothing and calls nothing. Removing the block therefore cannot change observable behaviour in any thread interleaving. I am not changing the logic that follows. The early returns in registerUnit, disarm and finishRun stay, as do the constants lookups and the checksum handling in decodeText.

I could instead turn the blocks into comments, or keep one central guard and leave the methods alone. Neither helps the reader, since each method would still carry noise. The simplest thing is to delete the block outright and let each method begin with its real first statement. I am deliberately leaving the opaqueGuard field declaration in place for now. In AbilityRegistry it sits right above the methods and stays as is. Whether anything else reads or writes it elsewhere in the project still needs a look before the field itself can go, and that can be a separate cleanup.

The same pattern appears in AbilityRegistry, SessionGcTask, GameConfig2, StringTable2, Ability, Sprite and StateCheckTask. Some spell the local `ignored` or `tmp` and some add extra parentheses, but the shape is the same. Those classes get the same treatment so the codebase stays consistent. There are probably more classes with it, and a project-wide search for `opaqueGuard != opaqueGuard` should catch them. I will not touch the string decoding, the integer-table unpacking or the static initialisation order in any of these classes.

On edge cases, a few methods have an early return right after the guard, such as containsUnit with a null unit, hasNearbyThreat with a null Hero, and getBotX/getBotY when SettingsForm6.intK or intL is positive. They must still take those exits first. Because the guard never ran, they do. readFlags will be left with only a local read of GameEngine.flagL. It is still a harmless statement, so I am keeping it rather than widening the scope of this cleanup.

Tests should pin down that behaviour is unchanged:
- registerUnit returns early when the feature is disabled or the unit is null.
- toString returns onlineLabel when SettingsForm6.flagG is set.
- getBotX and getBotY return SettingsForm6.intK and intL when those are greater than zero.
- decodeText still yields an empty string when the trailing checksum does not match.
- The affected classes still compile and their static initialisers still populate their tables.

A build with warnings enabled should also show that the unused-local warnings for these blocks are gone.